Log calls across the codebase pass severity to LoggerHolder.log as bare integers, 6 for routine informational messages and 3 for failures. A reader of the browser activity's translucent-window setup or its remote-connected handler cannot tell what level a message is logged at without knowing the numbering. It is also easy to pass the wrong number. The same pattern appears in permission callbacks, the runtime monitor, export utilities and login views. Every such call should name its level through the SDK's shared log-level definitions, so intent is visible and consistent. Logging behaviour must stay exactly as it is today.

In the browser activity, LoggerHolder.log is called with a literal severity in four places. initTranslucentWindow logs "set window translucent" at 6. onRemoteConnected logs its entry and "containerView is inited" at 6, and logs "browserView is not null" at 3 on the early-return path that stops a redelivered sticky event from building a second view. The call sites in this file and in the other files being touched show a steady pairing: informational messages use 6 and failure or unexpected paths use 3. So 6 means info and 3 means error in this logger's scheme. The magic numbers are the whole problem; nothing else in the calls is wrong.

The SDK already has a definitions holder, BriretixSdkDef in the appcommon.define package. I plan to use its named levels, kLogLevelINFO for the 6s and kLogLevelError for the 3s, rather than add file-local constants or an enum. Local constants would repeat the mapping in every file and could drift. Changing the LoggerHolder.log signature would spread well beyond a readability fix. The one thing I still need to check is that those two constants really hold 6 and 3. If either differs, this stops being a rename and quietly changes filtering.

Everything else in each call stays as it is: the tag, message, throwable, file name, method name and the hardcoded line number. Those line numbers already look out of date relative to where the calls now sit. I leave them alone because fixing them is a separate concern. Each file needs the BriretixSdkDef import. The same swap applies to the permission callbacks, RuntimeMonitor, ExportUtil, MoreIconView, the business-card dialog, PasswordLoginView and probably other log call sites across the project. A comment in NearbyDevicesPermissionCallback still says a grant is logged "at level 6". That stays numerically true but may be worth rewording later.

There is no runtime behaviour to test beyond confirming that the named constants match the old literals. A small assertion that kLogLevelINFO equals 6 and kLogLevelError equals 3 pins that down and guards against someone renumbering the definitions later.